The audio capture thread still uses StreamFactory's old per-tag log query, which no longer matches the renamed debug-flag API, so the audio path is out of step with the other capture and display classes. A failed AudioRecord session should also not stop the next recording from starting, so the static failure state must be clearable when a new recording begins.

AudioCaptureThread sets debugLog from StreamFactory's isLogEnabled("audio") in two places: the constructor and the start of run(). The other classes (ScreenCaptureDisplay, RadioDisplay, CoverImage, FrameRateController) are moving to isDebugEnabled with the same tag strings. I switch both audio calls to match, and the "audio" tag stays the same. The doc comment near requestStop says the static recordFailed is reset for the next thread. Today RadioDisplay.startRecord writes AudioCaptureThread.stopped = false directly, which probably does not clear recordFailed at all.

Rather than make the static field public, I add a small static resetFailure() that sets recordFailed back to false, and RadioDisplay calls it in place of the direct write. That keeps the field private to the thread class. ScreenCaptureDisplay's start path still needs a look to see whether it should reset too. The new method sits right after that doc comment, so the comment may need moving back onto requestStop. A test should check that after a failed record, startRecord clears recordFailed so that a new capture thread reads again.